TvSeriesInfo's hashCode and toString each call small helper classes of their own. StringHashing and IntHashing mix the air-date strings and the season and episode counts into the hash, and StringBuilding appends the date fields to the string. These helpers should be merged into the project's shared support classes, so that data-class helpers live in one place. Equality-consistent hashing and the toString text must stay as they are.

Right now hashCode builds its result in steps. It combines status and originalTitle. It folds firstAirDate and lastAirDate in with StringHashing.mix and a multiplier of 31. It adds nextEpisodeAirDate as 0 when null. It folds seasons and then episodes in with IntHashing.mix. Last it adds originalLanguage, companies and countries. toString uses StringBuilding.appendAll to write the first and last air dates and the labels that follow them in one call. I want all of this to go through DataClassSupport.mixString, DataClassSupport.mixInt and StringSupport.appendAll. The calls keep the same arguments in the same order, so the nesting, the multiplier 31 and the null handling around them stay unchanged. I'm only moving call sites, not rewriting the hash inline. Inlining would scatter arithmetic that other data classes probably share.

The main risk is a change in meaning. I need to check that mixString and mixInt use the same argument order and give the same arithmetic as the old helpers. mixInt takes the value first, then the accumulator, then the multiplier. I also need to check how mixString handles a null date. Other users of the old helpers probably need moving as well before the helpers can be removed. A test should pin down that equal TvSeriesInfo objects hash the same. It should also fix a known hash value and the exact toString output, including a null nextEpisodeAirDate.